In the local object wrapper for the limit profile staging entity, a method call that fails once and then succeeds on retry can still end up treated as failed, because the error from the earlier attempt seems to carry over. A successful retry should count as success.

Both affected methods run a do/while retry loop. Each pass fetches the bean fresh from wrapper.getBean() and records its method state through __WL_getMethodState(). The throwable th is declared outside the loop, and the catch handling probably assigns it. Nothing clears it when a new pass starts. So if one attempt throws and the loop retries, th still holds the old exception even when the next attempt completes cleanly. Whatever checks th afterwards, whether the loop condition or the code after the loop, probably acts on that stale error.

Moving the declaration inside the loop is not an option, because th is most likely read after the loop ends. The smallest correct fix is to set th to null at the top of each pass, in both methods that share this pattern. Other methods in the file that use the same loop still need a look. A test should make the first attempt throw a retryable error and the second succeed, then check that the call returns normally. It should also check that a failure on the final attempt is still reported.